Several backend tests repeat the same steps by hand when they exercise a pay page: read the status from the page's button, report it through the page's JS object, and wait for the screen to close. The copies drift. Some tests assert the status and some do not, and some use until while others use waitFor. Tests should drive the pay page one consistent way and check the status every time.

Today each pay test in PlayPayJobsTest, MoneyJobsTest and TradeJobsTest does the steps itself. It pulls the number out of the HTML with the payResult.payStatus pattern through find, and calls callJs on "payResult"/"payStatus". Some tests pass that parsed value and some pass a hard-coded 0. Then each waits on page::isFinishing. In the paid-order test in MoneyJobsTest, the status is never asserted. I want one protected static helper in BackendTestCase that takes the activity, the WebView and the page's HTML. It parses the status, calls the bridge with exactly that value, and waits until the page is finishing using until. It returns the status as an int so callers assert 0 or 1 directly.

Returning the status, rather than asserting inside the helper, lets the unpaid and paid cases share it. The callers still check the result code themselves. Every call site needs updating, and the paid case should now pin that the status is 1. If the HTML has no matching button, find probably yields null, and Integer.parseInt then fails loudly, which is fine for a test.